The layout code in NetErrorView passes bare -2 values to addView for width and height. A comment is needed just to say that -2 means WRAP_CONTENT. The sizes should be written as named constants, so readers can see the intent without decoding magic numbers. This matches the cleanup in the other UI classes.

In the NetErrorView constructor, the message TextView and the ProgressBar go into a shared FrameLayout, and that frame goes into the view itself. All three addView calls use -2 for width and height. The comment above them exists partly to explain that -2 is WRAP_CONTENT. The rest of the comment carries a real point: the message and the progress bar overlap, so showLoading and showRetry keep only one visible. I keep that sentence and drop the part that decodes the number.

LayoutParams.WRAP_CONTENT has the same value, so behavior should not change. Since the class extends LinearLayout, the bare LayoutParams name probably resolves to LinearLayout.LayoutParams. That is fine, because the constant comes from ViewGroup.LayoutParams. BasePage, LoginPage and Loading get the same kind of replacement, so the UI code reads consistently. A test would only need to confirm that the error view still lays out and toggles the same way as before.